Meter pages get into bad states when meters are laid out and rearranged. Rebuilding a page can leave two meter fragments stacked in one container. When a large meter is present, a small meter's fragment can carry a different position from the container it sits in. Shifting small meters can leave stale meters behind and can overwrite the ones being moved. New small meters can also be placed in slots hidden under a large meter. The two routines that pick a slot for a new small meter disagree when the small grid is empty. Placement should be consistent, with nothing duplicated or hidden.

When the page populates its containers, it calls mFragmentTransaction.add for every large, small and dummy meter. If a container already holds a fragment, for example when the page is rebuilt, add puts a second fragment on top of it instead of swapping it out. Using replace for all four placement sites ensures each container holds exactly one MeterFragment. This matches the one-to-one mapping the code assumes when it calls setMeterInfo on the container.

In the small-meter loop, the fragment is created with POS_SMALL_TOP_LEFT + small_index. The container it goes into is chosen afterward: when hasLargeMeterInList is true, that is RightLargeMeterBlock[small_index]. The fragment therefore believes it is in one slot while it sits in another. I'll compute position first and build the fragment from POS_SMALL_TOP_LEFT + position. The dummy fill loop already uses small_index for both the fragment and the container, so it is consistent and only needs the switch to replace.

The shift logic collects the MeterInfo objects of occupied small containers into metersToMove and then writes them back into other containers. Because it stores references, a later mimicMeterInfo on a container can change an entry that is still waiting to be moved. Storing getMimicedMeterInfo(meterInfo) gives the move loop a snapshot, which is probably a copy, and that removes the aliasing. After the move, the slots the meters left behind still show their old contents. So I reset every container from Math.max(position, small_metres_count - swapCount) through last_valid_index to a dummy analog meter. Taking the max keeps the reset from reaching below the insertion point. A test should move meters across a full row and check that no meter appears twice and that the vacated tail shows dummies.

isSmallMeterBelongToPageByName returns lastContainer's position whenever that container holds a dummy meter. A small slot can be empty yet covered by a large meter, and then the slot is unusable. I'll add the check that the large container covering that small position, found through getContainerByPosition(getLargePosition(...)), is also a dummy. The next-position routine has the same flaw. It returns small_positions_arr[i + 1] unconditionally, so instead I'll scan forward from i + 1 and return the first position whose covering large container is empty, or POS_NONE if none is left. An edge case to test is a left large meter with the insertion point right before its covered block. The search should jump past that block, or report POS_NONE when nothing follows.

The two routines also disagree for an all-empty small grid with only the left large container occupied. The name-based one returns POS_SMALL_BOTTOM_LEFT_P2 (6 in its own comment), and the other returns 2, which its comment already calls a discrepancy. Position 2 is the sensible answer, since it is the first slot not under the left large meter. I'll return POS_SMALL_TOP_LEFT_P2 and update both comments to say the routines now match. A test should call both functions on that layout and assert they return the same value.

I considered adding a generic "is this small position free" helper. But the covering check is a single expression in two places, and reusing getLargePosition keeps the change local. Nothing outside this class needs to change, though I still need to confirm that getLargePosition handles every small position passed to it. I also need to confirm that every container's getMeterInfo is non-null when these checks run.